In the astrologer login dialog's password reset, the emailed code is checked against a copy stored in the app's preferences. A mistyped code containing non-digits breaks the check. The server should decide whether the code is right, the app should keep no copy, and a wrong code should leave the dialog open for another try.

When the request for a code succeeds, `onResponse` parses the body as an int. If it is positive, it stores the value with `mPref.setAstroOtp` and `load`, then shows `cntr3`. When the new password is submitted, the handler compares `mPref.getAstroOtp()` with `Integer.parseInt` of the typed text. So an input like "12 34a" throws instead of showing an error, and the app holds a value only the server should own. I could wrap the parse and keep the local comparison. That still stores the code on the device, and the server has to check it anyway when the password changes.

So I drop the stored code and the local comparison, and a positive answer just means the mail went out. The 8–20 length check stays. The code is checked at login, which sends it with the new password. The login call and the server still need a look to confirm they carry and check it. A test should pin down three things. `getAstroOtp()` stays 0. A garbled code brings the "Unable to Login" toast and leaves the old password unchanged. The real code from the mail then leads on to `AstrologerRegisterFragment`.